The playback info's audio session id is held in a custom StateValue that is updated through updateState(null, value). That holder cannot be collected as a coroutine flow. Observers should collect the session id as a standard state flow, so each new id reaches them the same way other reactive state does.

In PlayTask, once the FFmpeg player has its audio session (the z2 branch), the code stores i2 on ffmpegPlayer2.audioSessionId. It then boxes the value and pushes it into musicService.getPlaybackInfo().audioSessionId by calling StateValue.updateState(null, boxed). That leading null argument is unclear, and the holder is probably the reason consumers cannot plug the session id into flow-based code. Since the field itself is becoming a kotlinx MutableStateFlow, the write here turns into setValue(boxed). The only new import is MutableStateFlow.

Behaviour should stay the same. Id 0 still updates the state, and only the i2 != 0 path goes on to the MusicService handling. One difference is that MutableStateFlow skips values equal to the current one. Whether StateValue also dropped repeated ids needs checking.

The field type in the playback-info class has to change, and every other reader or writer of audioSessionId has to be ported. A test should confirm that a collector sees the new id, including 0.